The statistics screen's card code and the account screen's card code talk to the cards library through single-letter names: a_2, a.i, b_2, and methods such as a(), b(), c(), d(), A(), m() and a field A. Nobody can tell which hook builds the header, which builds the rows, or which binds a row view. That makes the code hard to maintain and easy to break. The tests that call into these cards are just as cryptic. I want both fragments and their tests written against the library's descriptive API names, with behaviour unchanged.

Right now ForumStatisticsFragment.StatisticsCard extends it.gmariotti.cardslib.library.prototypes.a_2 and overrides five methods. a() returns a header. c() builds the row list from items. b() calls a(false). a(cell, view) binds a row, and d() picks the row layout. The fetch callback builds the card, calls A() on it, then either setCard or statisticsCard.a(mCard) depending on whether a card is already installed. The header class extends a.i. It overrides a(View), reads the title from a field named A, and gets its context through m(). StatisticsRow extends a_2.a_3, takes a b_2 parent, and registers an a_2.d callback whose a(c) shows the full value in a toast. Even the Javadoc has to say "c() iterates items" to explain anything, which shows how opaque this is.

Nothing is functionally wrong. The problem is that these names carry no meaning, so every comment has to restate what each hook is for. I want to move both fragments onto the library's readable names: CardWithList, CardWithList.ListObject, DefaultListObject, OnItemClickListener, CardHeader and Card. The overrides become initCardHeader, initChildren, initCard, setupChildView and getChildLayoutId. The calls become init, replaceCard, getContext, setTitle and setOnItemClickListener, and the header field becomes mTitle. Making this work probably means pointing the build at a cards library artifact that exposes those names. That dependency change still needs a look in the build files.

I'd rather switch to the real names than keep the current ones and add explanatory comments or thin wrapper methods. Comments already try to do that job and go stale the moment someone reorders overrides. Wrappers would double the surface and still leave the @Override annotations pointing at a(), b() and c(). With the descriptive names, the compiler checks that each override matches a real library hook. The imports at the top, Card, CardHeader and CardWithList, replace the long fully qualified references that are scattered through the class today.

The change has to be purely a rename, so I need to keep behaviour intact. initChildren must still rebuild rows from scratch so repeated init calls don't duplicate rows. It must still require items to be set first. The setCard-versus-replaceCard branch stays keyed on getCard() == null. The header still hides its icon for an empty title and tints by the "DARK" theme test. The cast in the click callback still relies on only StatisticsRow registering it. One call, a(false) inside initCard, I'm leaving untouched for now. Its readable counterpart in the library still needs a look before I touch it. The comments mentioning c(), d() and a(cell, view) need their wording updated so they refer to the new names.

ForumAccountFragment has the same pattern in AccountCards. It uses short imports of a_2, i and b_2, plus header.a(...) and m(). It gets the same treatment, and its comment about the cast in setupChildView should mention initChildren. ForumTabCards probably needs the same handling. The tests reach into these classes directly. ForumStatisticsTest inflates card.d() and calls card.a(row, view). ForumAccountTest calls A() on the account and tab cards and reads header.A. Those must move to getChildLayoutId, setupChildView, init and mTitle or they won't compile.

For tests, the existing checks are what I want pinned. In the statistics test, a 20-character value renders unchanged, while a 21-character value is shortened to "1234567890123456789...", this time driven through setupChildView. In the account test, rows are counted after init() under different peopleHidden, guestPeopleEnabled and signUpEnabled settings, and the header title is "Account" when signed out. Row counts staying stable across repeated init() calls is the part that guards the rebuild-from-scratch behaviour.